The orders screen's Dagger factory for the repository does not build the class it is named after. It is typed as a factory of OrdersRepository2 and constructs that class, so the OrdersRepositoryImpl class, which now takes the ApiServiceProvider and Context, is never produced. The factory should produce OrdersRepositoryImpl so the orders presenter can be wired with the working repository.

Right now OrdersRepositoryImpl_Factory implements Factory<OrdersRepository2>. Its get() returns an OrdersRepository2, and newInstance calls new OrdersRepository2(apiServiceProvider, context). The class doc even calls out that it declares OrdersRepository2 rather than an Impl type. Meanwhile OrdersRepositoryImpl is moving to an ApiServiceProvider plus Context constructor and implementing repository.OrdersRepository, with loadOrders and checkEmptyOrders. That matches the providers this factory already holds. So the fix is to retype the factory to Factory<OrdersRepositoryImpl>, change get() and newInstance to return and construct OrdersRepositoryImpl, and drop the orders.OrdersRepository2 import. I am not typing the factory to the OrdersRepository interface. Generated Dagger factories name the concrete type, and the new OrdersComponent casts the factory to Provider<OrdersRepository> when it hands it to OrdersPresenter_Factory. I keep the "unscoped, fresh instance per get()" note and the Context comment, and trim only the stale OrdersRepository2 remark.

The provider fields and the create method stay the same, so callers of create need no change. I should check whether anything else still refers to OrdersRepository2 and probably remove it. A test should confirm that get() returns an OrdersRepositoryImpl carrying the supplied ApiServiceProvider and Context, and that two get() calls give distinct instances.